The setup wizard draws its own versions of two forms that also exist in the regular settings: the SMTP test message and the user management step (switch, employee prefix, admin PIN and repeat). Their labels and behaviour have drifted apart. The wizard says "Kürzel" and "Admin-PIN", while elsewhere the fields read "Dein Kürzel" and "PIN für den Chef". Each wizard step should show the same form the settings use, so that wording and rules stay consistent and any later fix only has to be made once.

Right now SmtpTestMessage builds a recipient field with SmtpField and a Button bound to testnachrichtSenden. The button is disabled while smtpTestRunning is set, and its text switches to "Testnachricht läuft ...". TeamMembersContent builds a toggleable Row with the "Benutzerverwaltung einschalten" text and a Switch. Only when userManagementEnabled is true does it add three SmtpFields: "Kürzel", "Admin-PIN" and "PIN wiederholen". All of this duplicates forms that already exist in the shared settings code. That duplication is why the labels differ; the outbox mail server screen and the device settings card no longer have that problem.

My plan is to have both wizard composables call the shared form, SettingsContent from app.company.form, with the SetupUiState and the OnboardingViewModel. An index picks the section: 0 for the test message and 1 for team members. It is invoked as a composable value with currentComposer, in the same way DeviceSettingsScreen now uses DeviceSettingsContent. The exact shape of that call is a little unclear to me, but it matches the sibling screen, and I prefer to follow it rather than copy the fields into the wizard again. Once this is done, the toggleable, Switch and the now-unused local imports go away.

The edge cases live in the shared form, and I still need to check it. The PIN fields must stay hidden until user management is switched on. The test button must stay disabled while a test is running. The mismatch message "Die beiden PINs stimmen nicht überein." must still appear when the two PINs differ. The wizard tests must switch to the new labels. SetupWizardFromAppTest types into "Dein Kürzel" and "PIN für den Chef". SettingsRulesTest types "PIN für den Chef" with "1234" and "PIN wiederholen" with "9999", and expects the mismatch message. Those tests should confirm that the toggle label is unchanged and that "Weiter" still validates as before.